The factory for providing HostProfileScreenAnalytics from ImplAnalyticsModule has fields for the module and the analytics provider, but nothing ever sets them. That leaves it unusable by the component that wires the graph. It needs a way to be built with both dependencies so injection works.

Right now ImplAnalyticsModule_ProvideHostProfileScreenAnalyticsFactory holds a `module` field and an `analyticsProvider`. Its `get()` passes `module` and `analyticsProvider.get()` into `provideHostProfileScreenAnalytics`. Because nothing assigns them, any call to `get()` would fail on a null `analyticsProvider`. Generated component code probably expects the usual factory shape: a public constructor taking the module and a `Provider<IAnalytics>`, plus a static `create` method taking the same arguments. So I'm adding both, with the parameters in module-then-provider order to match how `get()` uses them.

I'm keeping the assignment in the constructor and having `create` delegate to it, rather than adding setters, so the fields get set once at construction. Whether the fields can be made final, and how `analyticsProvider` is declared, still needs a check in the rest of the class. A test should build the factory through `create` with a module and a stub provider and check that `get()` returns the module's analytics instance.